The shared test support used by the Robolectric app tests breaks down when more tests are added, such as a new punch clock test. Animations run at real speed, so timed UI steps do not behave as they would on the test device. Each test's app also keeps its own FTP connections open, and the embedded test FTP server probably refuses logins once enough tests have run. The test support needs to run animations off and accept many concurrent logins, so that tests stay reliable together.

Today the per-test reset clears the waiters list through reflection and calls main._process_globals(), but it leaves animation timing at its default. The new punch test clicks ENTRADA, checks the icon bitmap, then idles one second and expects the reset state. Any ValueAnimator running at normal duration can make that timing depend on animation length. The test device runs UI tests with animations off, so I'll set ValueAnimator.setDurationScale(0) in the reset step to match it. I prefer that to padding each test's idle times.

startFtpServer builds a plain FtpServerFactory with the default connection config. Each launched app keeps its FTP connection open, and the server is shared, so logins pile up across tests and probably hit the default login cap. I'll build a ConnectionConfigFactory with maxLogins set to 1000 and pass it to the factory. That is simpler than tracking and closing every app's connections. A test should run several app launches against the one server and confirm that later logins still succeed.